Several activities no longer compile against the updated shared singletons. Analytics and ApiProvider now expose their singleton as INSTANCE, and AppSession's logged-in user is now currentUser. The notice, FAQ and feedback screens need to follow these names so the app builds and keeps working as before.

NoticeActivity tracks the CS_NOTICE screen in onResume through Analytics.instance. loadNotices reaches the API through ApiProvider.instance.getApiForActivity(this) and passes the gender and country code from AppSession.getInstance().user. Those members have been renamed to INSTANCE and currentUser, probably as part of moving these singletons to a Kotlin object-style naming. So every call site breaks. I don't want to add compatibility aliases on the singletons. That would keep two names alive for the same thing, and the callers here are few. Updating each reference is simpler and makes any stale use fail at compile time.

Behaviour should not change. The same gender and country code go to getNotices, the screen is still tracked on every resume, and the callback stays as it is. FaqActivity's getFaqs and FeedbackActivity's feedbackList and CS_LIST tracking need the same renames. Other callers of these singletons across the project probably need a look too. A clean build is the main check. A smoke test that opens the notice screen and gets a response covers the rest.